When I click the color picker panel at a fractional mouse position, as happens at GUI scale 3, the reported hex color can differ from the pixel under the cursor. A click should always yield exactly the color of the baked texture pixel it lands on.

At present the click handler computes u and v as (mouseX - panelX) / (PANEL_W - 1) and the same for v with PANEL_H, clamped to [0, 1]. The texture is baked per whole pixel with those same divisors. The hit test is half-open, so any click inside the panel belongs to a whole pixel. But with a fractional offset, such as x + 2/3 at GUI scale 3, the fraction passes into colorAt. The color comes out between two baked pixels and does not match either one.

The cursor already lies within one whole pixel, so I floor the offset before dividing. That gives u and v for exactly the pixel that contains the cursor. I keep the clamp, and I rewrite the comment to match. The test should click each sample spot plus 2/3 and assert that the picked hex equals the texture's pixel there, including the corners 0,0 and 191,127.